The shopping cart screen misbehaves when the network fails or the server sends an empty cart. A failed cart load leaves the loading indicator spinning. A failed checkout leaves the "生成订单中..." progress dialog on screen for good. If the response has no list, the page can crash, and so can tapping "select all" before any data has loaded. The screen should recover cleanly in each case, with spinners dismissed and the error toast shown, so users are never stuck.

Right now the cart load's parseErrorData only shows the net_error toast and leaves indicatorView visible. The success path assigns groupArray straight from bean.getList(). That value can probably be null, and the code that follows, including the empty-state check, would then dereference it. The rb_select_all branch uses mAdapter, which only exists after a successful load, so an early tap can crash. In checkout, showDialog is called before submite. The comment says the dialog is dismissed by createOrder's reply, or by submite on a non-200 code. Neither network error callback dismisses it, so any network failure strands the dialog.

I'll apply the smallest guards where each failure starts. A null list becomes an empty ArrayList, so the existing "no data" image logic runs instead of a crash. Select-all simply breaks out when mAdapter is null. I'd rather do that than build an empty adapter early, because it leaves the toggle state untouched. Each parseErrorData calls the matching hide: indicatorView.hide() for the load, hideDialog() for submite and createOrder. The checkout comment must change to say that network errors now dismiss the dialog too. Tests should check that a simulated network error during load or checkout dismisses the spinner or dialog, that a null list shows the empty-state view, and that select-all before loading does nothing and does not crash.